The payment methods list adapter is written against names that do not match the libraries it uses. The RecyclerView base classes, the overridden callbacks, the text auto-size helper, the payment SDK's method-type enum and the logger all appear under short, unclear names. As written, the adapter does not line up with the real RecyclerView API, so the list of stored payment methods cannot be built or bound reliably, and the code is very hard to read or review. It should use the real library and SDK names while keeping exactly what each row shows and how selection and deletion behave.

The adapter extends `RecyclerView.h`, its view holder extends `RecyclerView.e0`, and it overrides methods called `q`, `s` and `f`. Inside, it calls `this.k()` after copying a new list, `r.h(...)` on the masked card number view, `timber.log.a_2.c(...)` for a null item, and `this.q()` in the click handlers. It compares the stored type against `x.PFCARD`, `x.TWINT` and `x.REKA`. From how each is used, these are the adapter base class and view holder, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged`, `TextViewCompat`'s uniform auto-size call, Timber's logger, `getAdapterPosition`, and the SDK's `PaymentMethodType`. None of these names match the real library surface. The `@Override` annotations cannot hold against the real `RecyclerView.Adapter`, and the list never gets its callbacks.

The cause is the naming, not the logic. The bind code already handles the cases it needs to. PFCARD and TWINT get their logo and an empty expiration, and TWINT's name replaces the masked number. "INT" shows the invoice title and hides the expiration. REKA gets its logo and a name. So I want to rename every call to the real API and leave the branching exactly as it is.

I could keep the short names and add comments or thin wrappers, but that would keep the adapter tied to names that do not exist in the libraries, and readers would still have to work out what each one means. The fragment that hosts this adapter and the presenter are being moved to real names too, for example `setStackFromEnd`, `DividerItemDecoration`, `requireContext` and `PaymentData2`/`PaymentSession2`. The adapter has to follow the same approach, or it will not match the types those files pass it.

For the null-item log I use Timber's error level, `Timber.e`, because a missing payment method in the list is unexpected. I keep the early return, so the row is left as it was, which is what the comment promises. For the click callbacks I use `getAdapterPosition`, which matches what the current call returns. Newer RecyclerView versions offer a binding-adapter variant, but switching would be a behaviour decision I don't need to make now. It may also return `NO_POSITION` during layout changes, and the listeners probably already cope with that, though it is worth a look. The auto-size call keeps the argument `1`, the uniform mode, so the masked number still shrinks to fit.

Type comparisons now go through `PaymentMethodType.*.getIdentifier()`. They should still be checked against the JSON `getType()` strings for PFCARD, TWINT and REKA, because a mismatch there would silently send those rows to the generic branch. The "INT" literal stays as it is. The two changed imports, `TextViewCompat` and `PaymentMethodType`, replace the unclear ones.

A test should pin down the bound output for each type. TWINT shows its name in the masked number field and an empty expiration. PFCARD shows an empty expiration. "INT" shows the invoice title with the expiration gone. REKA shows its logo and name. It should also check that `getItemCount` equals the list size after `setPaymentMethods`, that passing null adds nothing, that a null item leaves the holder untouched, and that select and delete report the holder's adapter position.